The wallet-payment test for buying a power bank confirms the payment password by tapping a button labelled "OK". The password dialog's confirm button is actually labelled "确定", so the tap does not reach the dialog. The test should press the real button and go on checking both the wrong-password and correct-password paths.

In ShopJobsTest, the power-bank wallet-payment test types a password into input_psd_mima and then taps "OK". It does this twice: first with 111111, expecting the toast "密码错误" and no new order, then with 246810, expecting one more order and "订单支付成功". The password dialog's confirm button probably reads "确定" rather than "OK". So tapping by the text "OK" either misses or hits some other button, and nothing is confirmed. The earlier "OK" in the same chain, after the second "立即购买", belongs to a different dialog. I leave that one alone.

The fix is to tap "确定" in both password confirmations. I'd rather not relabel the dialog to suit the test, because the UI text is what a user sees. The assertions stay the same: the wrong password shows the toast and leaves the order count unchanged, and the right password adds exactly one order and shows the success text.